Many screen tests reach the launched activity through a helper that lives on the home-tab test class, even when the flow has nothing to do with the home tab. The shared "follow the started activity" helper should be reachable from one neutral place, so tests stop depending on an unrelated test class.

Today SearchGoodsTest's openSearch clicks iv_search on the MainActivity from HomeTabTest.openMain and then calls HomeTabTest.follow to get the SearchGoodsActivity that was started. The same call shows up across many tests: content search, shop picker, scanner, goods detail, discount list, look-around from the wish list. Several of these start from a plain Activity or from MyWishListActivity, not from MainActivity. So follow is generic navigation glue, and keeping it on HomeTabTest ties every screen test to the home-tab suite. I am moving that role to StartFlowTest in com.jalleza.fcj.ui.splash, which probably already has, or will get, the same signature: a source activity plus the expected class, returning the built activity. Each caller needs the new import and the changed call.

I leave HomeTabTest.openMain, layOut and clickText where they are. They really are about the home screen, and moving them would widen the change for no benefit. Whether HomeTabTest.follow is removed or kept as a delegate still needs a look at its remaining callers, since other files change too. Behaviour should not move. Each test should still assert that the expected activity class was launched and come back with a usable instance, and the existing tests already pin that down.